On the contacts tab, choosing "select" from the menu and tapping rows starts selection in the list, but the tab does not react properly. The selection bar's count does not follow what has been tapped, and closing selection does not bring the tab back to normal. Users need the bar to appear with an accurate count while they pick contacts to share. Closing it should hide the bar and bring back the add-contact button.

At present the all-contacts list builds its ContactsAdapter with a ViewBinder as its selection listener. ViewBinder's doc comment describes it as the listener for a list that reacts to no selection. So when the adapter enters or leaves selection mode, or its count changes, nothing reaches the enclosing ContactsFragment, which owns llSelection, txtSelectedCount, imgShareSelected, imgCloseSelection and fabAddContact. Sharing the tapped contact already works, probably because the tab reads the selection from the adapter directly. The missing part is the mode and count notifications.

I will give the adapter an inline SelectionChangeListener that forwards onSelectionModeChanged and onSelectionCountChanged to the parent fragment's setSelectionMode and updateSelectedCount. I use a safe cast on parentFragment so the list still works if it is hosted anywhere else. This is lighter than teaching ViewBinder about the tab, and ViewBinder stays correct for the recently added and recently viewed pages. Its comment must change to name those pages instead of AllContactFragment. I still need to check that the tab's close button and setSelectionMode actually reset the bar and the FAB.

The existing share test should then become stricter. The bar is GONE before selection starts, and the count reads "1" after one row is tapped. Share still writes only Ann's vCard. After imgCloseSelection is clicked, the bar is GONE again and fabAddContact is VISIBLE. The test name should say that close ends selection mode.